Many of the app's toasts, including the ones in MyCredit, pass a bare literal 1 as the duration to Toast.makeText. It works, but readers must remember what 1 means, and lint flags it as a wrong-constant argument. Use the named duration everywhere without changing how long any toast shows.

In MyCredit, two toasts pass the raw integer 1 as the duration. One shows R.string.NoSignalException when there is no connection. The other shows gbean.info in the handler's case 2, after parsing a GetmissionBean. The value 1 equals Toast.LENGTH_LONG, so users already see long toasts. The only fault is readability and the lint complaint. Replacing the literal with Toast.LENGTH_LONG keeps behaviour identical. I am not switching to LENGTH_SHORT or adding a shared toast helper. Either would change timing or widen the scope beyond a mechanical cleanup.

The same pattern appears in AccountActivity, CashMoneyActivity, ModifyPassword, BBSActivity, MailBinding, CardBinding and probably other activities. I will sweep all of them the same way, including calls split across lines, such as the CardBinding ones where .show() sits on the next line. A project-wide search for makeText with a trailing 1 should confirm nothing is missed. No test is needed beyond lint passing and the toasts still appearing.